The video screen freezes at the moments it should feel responsive. Pressing play blocks the interface while the stream is being prepared. Showing the control buttons locks the screen until they hide again. If a stream fails to open, the failure is swallowed silently, or the broken player is kept, so pressing play again does nothing useful. Recreating the surface also leaves the old player holding its resources. The screen should stay usable during preparation and while the controls are shown. A failure should be reported, and the next press of play should start cleanly.

Today the play path calls prepare() on the player, creating one through videoPlan first if mMediaPlayer is null. prepare() blocks until the stream is ready, and this code probably runs on the UI thread, so the screen stalls for as long as the network takes. Its catch block is empty, so a failure leaves no trace. onError shows a toast and stops the progress spinner, but it keeps the failed player, and isPlay is not touched there. The next press of play finds a non-null mMediaPlayer and tries to prepare that dead instance again. videoPlan also builds a new MediaPlayer without releasing the previous one, so every surface change leaks a player.

The toolbar runnable is started with view.post(this). Its loop sleeps 50 ms per tick until cnt passes 100, so the whole wait runs on the UI thread and blocks it. The fix is to start it on its own Thread. That move means the setVisibility calls on btn[0..2] would then run off the UI thread, so I wrap them in act.runOnUiThread. The cnt and isOn bookkeeping can stay where it is.

For preparing, I switch both branches to prepareAsync(). That needs onPrepared to start playback, and the listener has to be registered on each new player. I still need to check both of those in videoPlan and onPrepared. In onError I reset isPlay to 0, release the player passed in if it is non-null, and null mMediaPlayer, so the next play goes through videoPlan. The play catch now calls onError(mMediaPlayer, 0, 0). mMediaPlayer can be null there if videoPlan failed, and the null check inside onError covers that. videoPlan releases any existing player before making a new one. The controller's onPlayAsyncTask in the other file moves to prepareAsync() in the same way.

Tests should check four things. Play returns at once and playback begins through onPrepared. A bad url produces the error toast, and a second press builds a fresh player instead of reusing the failed one. Repeated surface changes leave only one live player. After the controls appear, the UI stays responsive and the buttons hide once the count passes 100.